In the watch history screen, scrolling to the bottom does not load the next page. The load-more handler reloads history from the first page, which throws away what is already listed. It also does not match the refresh library's listener signature. Load-more should add the following page.

Right now `onLoadMore` takes a `RefreshLayerHolder`, and neither `OnLoadMoreListener` nor `RefreshLayout` is imported. So the method does not match the interface, and `@Override` cannot hold. It also reaches for `binding.refreshLayout`, but the refresh layout on the history binding is the long-named field that the history result runnable uses. The real bug is `loadHistory(true)`. In that runnable, `true` means a refresh: it clears `historyItems`, resets `pageIndex` to 0 and calls `finishRefresh`. A load-more therefore wipes the list, and `finishLoadMore` is never called.

I fix the signature and imports, point at the correct binding field, keep `setEnableLoadMore(true)`, and pass `false`. That matches the bookmarks load-more listener and leaves `true` to the pull-to-refresh listener. A test should check three things: load-more appends the page, increments `pageIndex` and ends with `finishLoadMore`, while pull-to-refresh still resets the list.